The ad request ID in `AdRequestFactory.buildRequest` is the current time in milliseconds plus a suffix from an opaque helper whose behaviour is unclear. The suffix should come from a readable, well-known call that gives a 19-character random numeric string. That lets maintainers see and trust how IDs are formed.

Today `buildRequest` sets the request ID to `System.currentTimeMillis()` concatenated with `f.a.a.a.a_2.Km(19)`. That helper's name says nothing about what it returns. Nearby comments only say the ID is "millis followed by Km(19)". I read the argument 19 as a length and the result as probably a 19-digit random string, but I should check its body before relying on that. The clearest replacement is `org.apache.commons.lang3.RandomStringUtils.randomNumeric(19)`. It states the intent directly and keeps the ID format. I'm using the fully qualified name so the Java imports stay as they are. I still need to confirm that commons-lang3 is on this module's classpath.

The same pattern appears in the LeJuLiang, Pxb, RuiQi and Simulation adverts and in `RuiQiRequestBuilder`. There it builds request IDs and `orderSn` values, so all of those should switch together. Otherwise the formats could drift apart, and comments mentioning `Km(19)` should be updated. A test should pin down that the ID starts with a millisecond timestamp and ends in exactly 19 digits. It should also check that two IDs built back to back differ.